The fixture counting code reads badly. In countAvailable and countUsable, each entry of game.products is held in a local named `player`. A product only counts when its `hidden` flag is true, which reads as the opposite of what is meant: the flag marks a product that is available. The doc comment on countUsable also talks about "players". The code needs to say what it means, so that later readers do not flip the condition by mistake. The behaviour of the counts must stay exactly the same.

Today both counting methods loop over game.products. In mode 0 they choose a slot field by slotLayer: extraB for 0, extraC for 1, extraD for 2, extraE for 3. A product counts when that field is not -1 and `hidden` is true. countUsable also needs actionCount above 0. countAvailable takes an onlyExhausted switch that limits the count to products whose actionCount is at or below 0. The logic is sound. Only the words mislead: the local is called `player` although it holds a Product, and the flag we require to be true is called `hidden`.

I am renaming the Product field from `hidden` to `available` and not inverting its meaning. That keeps every parse, reset and stream read/write storing the same bit, with the same truth value, that it stores now. Saved data and the parsed column at ss[10] need no conversion, and each call site only swaps the name. In this file I also rename the local to `product` and fix the countUsable comment. I keep the separate slotLayer branches rather than folding them into an array lookup like the one Cell uses, so that the change stays purely a rename.

Because the field is public, every reader has to move with it. That includes the Cell loop that skips unavailable products, and any other use a project-wide search turns up. While I am in Product, the addDamage to addSales rename and the comment fixes for "maker" and "product" fit the same cleanup. A test should check that countAvailable (with and without onlyExhausted) and countUsable return the same counts as before for each slotLayer. It should also check that a write/read round trip keeps `available`.